The shared session object's fields and accessors have names that have nothing to do with what they hold. The wishlist is read through getResults, the last drawer item is stored through setCount, the chosen add-on ids through setSearchTerms, and the on-screen product's publication id and minimum offer through setEndDate and setStartDate. Readers have to rely on trailing comments to work out the meaning, and callers like the map screen are hard to follow and easy to get wrong. The fields and accessors should be named after what they hold, and behaviour should stay exactly as it is.

In this fragment, onOffersResult hands over to MapaVentaFragment in R.id.frame when the category list is empty. It then records the drawer position with session.setCount(R.id.nav_compra_mapa). The marker-building code loops over session.getResults() and checks whether each favourite's product id matches listing.getProductId(). On a match it uses the blue default marker with hue 240. If it reaches the last index with no match, it picks the marker by type instead. The comment above onOffersResult also says setCount. Both reads go to a state class whose comments call these fields "id of the last drawer item" and "the wishlist". The names themselves are just misleading leftovers.

I am renaming in AppState rather than adding aliases next to the old accessors. Aliases would leave two names for one field, and the mismatch would stay. So count becomes drawerItemId and results becomes wishlist. The rest get matching names too: searchTerms becomes selectedAddonIds, endDate becomes currentPublicationId, startDate becomes minOfferAmount. That means every caller has to be updated in the same pass. Here I switch to setDrawerItemId and getWishlist, including the comment text. FavoritosFragment, VistaProductoActivity and ProductViewFragment need the same treatment. Any other users of the renamed fields probably still need a search across the project, because a missed caller fails to compile rather than misbehaving quietly.

This is purely a renaming, so behaviour must not move. The null check and size check on the wishlist are unchanged, as are the break on a match, the last-index fallback, and the spinner lookup through categories. One thing a test should pin down is that a listing whose product id is in the wishlist gets the hue-240 marker. Another is that a listing not in the wishlist gets the type-based colour. A third is that an empty category result leaves the drawer item id set to R.id.nav_compra_mapa.